In the boot receiver that re-arms the monthly reminder, the Calendar holding the reminder's target date and time is called `now`. That is misleading. It is set to the configured day and hour with minutes and seconds zeroed, and it may be pushed a month ahead, so it is not the current time. The real current time is a separate `Calendar.getInstance()` in the comparison, which makes `Calendar.getInstance().after(now)` hard to read. Readers should be able to tell the reminder time from the present moment at a glance. Behaviour, the toast text and the alarm should stay exactly as they are.

The receiver reads "day" (default "23") and "hour" (default "8") from preferences. If "notif" is on, it takes a Calendar and sets DATE, HOUR_OF_DAY, MINUTE=0 and SECOND=0 on it. If a fresh `Calendar.getInstance()` is after that moment, it adds one month. It then shows a toast with the date and time and schedules an RTC_WAKEUP alarm at `getTimeInMillis()`. The variable doing all this is named `now`, which is wrong for everything after its first line. The check "is the current time after now" reads as nonsense even though the logic is fine. I'm renaming it `reminder`, which says what it holds: the moment the alarm fires.

Another option is to split out a named `now` for the current time, the way the comparison in MainActivity reads. I'm leaving the inline `Calendar.getInstance()` alone so this stays a pure rename with no change to how or when the current time is sampled. I'm also keeping the stray `reminder.getTime()` call, `Calendar.DATE` rather than DAY_OF_MONTH, and the `+1` month step as they are. Touching them here would mix cleanup with behaviour questions. Every use has to change consistently: the set calls, the `after` argument, the `add`, each `get` in the Russian toast string, and the `am.set` time argument. A missed reference would either fail to compile or, worse, pick up a different variable.

Nothing observable should move. The lenient-Calendar rollover for a day past the month's end, the month bump when the slot has passed, and `parseInt` throwing on bad stored values all behave the same afterwards. A test should pin this down by fixing the preferences, triggering the receiver, and checking that the scheduled alarm time and toast text match the values from before the rename. It should cover both a slot still ahead this month and one already passed. The same renaming theme runs through MainActivity, WebPay, WebDoc and MenuActivity, which I'm handling separately.